The Robolectric UI tests keep repeating the same low-level steps: finding a view by id, clicking it, then settling, and walking up to the list to tap a row. Some tests even borrow row-tapping helpers from other test classes. These tests should read as short user actions, so that each test says what a user does and sees without that plumbing.

Right now NewsListFragmentTest opens the notices by calling activity.findViewById(R.id.tv_search_more).performClick() and then settle(). It taps a news row through the static SearchFragmentTest.tapRow, which climbs the view's parents until it reaches an AdapterView and calls performItemClick, and then it calls settle() itself. LeaderTest does the same thing through PublicSearchTest.tapRow. RequestErrorTest and QueryTilesTest repeat the click-by-id-then-settle pair. The result is that test classes depend on each other for plumbing, and it is easy to forget a settle() after a click.

I plan to give AppRobot helpers for clicking by id and for tapping a row by its text. Each helper settles after it acts, so callers can drop their own settle(). Once that is done, tapRow in SearchFragmentTest can go, along with its now-unused imports. Something still needs to check the "暂无数据" case: that test never settled after tapping before, so it needs a look to confirm that settling now doesn't change the assertions that follow.